Tests that load images through Glide hang or fail depending on which tests ran before them. A load of a URL that an earlier test already requested can get stuck and never finish. Every test should start with clean Glide state so that results do not depend on test order.

AppTestCase is the shared base for the app's Robolectric tests. Today it only starts the backend server once per class and tears it down afterwards. Glide is a process-wide singleton, so it outlives each test. Robolectric clears the main looper's pending messages between tests, which means a Glide job whose result delivery was queued on the main thread never completes. Glide keeps that job active, and a later test that loads the same URL gets attached to the orphaned job and waits forever.

The cleanest fix is a @Before in the base class that resets Glide. Glide has a public static tearDown, and I call it by reflection and make it accessible. Clearing only the memory cache would leave active jobs in place, and per-test workarounds would miss cases. Once Glide is fresh, a test such as ChatJobsTest no longer gets an image for free from an earlier test. It probably needs to wait for lawyerLogo to load before it asserts.